The Bluetooth acknowledgement read coroutine stores its collaborator as an article DAO, but the object it is given is the Bluetooth sync client. The same wrong type appears on every sync continuation that carries it. The timeout that guards the read is started through a coroutine class in the unrelated favorites package. The failure log map is built with a helper whose name tells a reader nothing. I want the coroutine and its continuations typed as the sync client, the read timeout owned by the sync client, and the log map built in the standard way, so this code reads truthfully and is easier to maintain.

`BluetoothAckReadCoroutine` takes a socket, a name, a `reader` and a start time. Its `create` copies those fields into a fresh instance and sets `session`. When it runs, it launches a job in the coroutine scope before reading from the socket's input stream, and that job lives for the whole read. If the read fails, it logs `ack.read.failed` through `SyncLogger.logFailure` with a map of `errorClass` and `message`, and it returns null. Today `reader` is declared as `ArticleDao`, but what actually travels through this path is the Bluetooth sync client. The continuations that hold it (`SyncStepContinuation`, `SyncCompletionContinuation`, `ArticleSyncContinuation`, `JsonParseContinuation`, `BluetoothReadContinuation`, `FileSyncContinuation`) all carry the same mistyped `source`/`dao` fields. `ArticleSyncContinuation` also has a `session` field typed `SyncSession` that should be the client.

The launched job is a `ChannelTaskCoroutine` from `app.favorite`. It receives the socket, name, reader and start time, plus a null continuation. That is a misleading home for an ack-read timeout. I would rather have the sync client provide the timeout body itself through a static `BluetoothSyncClient.ackReadTimeout(socket, name, startTime)`. I see two other options in the code. One is keeping `ChannelTaskCoroutine` and only retyping its reader parameter, which leaves the wrong package dependency in place. The other is moving the class and keeping its five-argument constructor. Neither is better: the timeout needs only the socket, name and start time, so it does not need the reader at all. The comment above the launch still says it gets "the same socket, name, reader and start time". I will reword it so it no longer lists the reader.

For the log map, I'll swap `z_2.w0` for `MapsKt.mapOf`, taking the same three pairs. That is the standard Kotlin builder and probably keeps insertion order: errorClass, then message. The null-message handling stays as it is, with an empty string substituted so no value in the map is null. `ArticleRequestBatchStats.toMap` uses the same helper and gets the same switch.

Beyond this file, every constructor call site that passes an `ArticleDao` into these continuations and into this coroutine has to pass the client instead. Callers still need a look, in case something relied on calling DAO methods through `reader` or `source`. `BluetoothSyncClient.ackReadTimeout` must return something `BuildersKt.launch` accepts as its block. The old job was probably cancelled once the read finished, so I need to check that cancelling the new job still stops the timeout cleanly. The `app.favorite` and `za` imports can go once nothing else here uses them.

A test should cover three things. First, `create` produces a coroutine carrying the same socket, name, client and start time. Second, a failing input stream makes the coroutine return null and log `ack.read.failed` with `errorClass` set to the exception's class name and `message` set to its message. Third, an exception with a null message logs an empty string rather than null. If feasible, it should also check that the timeout job starts before the read begins.